The enterprise phone-binding test, bindsPhoneAndSigns, sets up its user by reaching into the test backend's internal user record through reflection and writing the company name straight in. This skips the real path by which an enterprise submits its details and gets approved. The test should instead reach the "您的企业认证审核通过，点击前往绑定手机号" state through the same flow the app and backend actually use, so the test stays meaningful if that flow changes.

Right now bindsPhoneAndSigns signs in with a last argument of 6, saves the user locally with a phone, and then calls setStored to put "鼎盛建筑有限公司" into the stored user's companyName by reflection. The certification-approved banner therefore shows up only because fields are forced into the store, not because the enterprise went through submission and review. That bypass is fragile. It depends on the store's private field names, and it never exercises the endpoint that takes company details. The other tests are moving the same way: certify and the profession test now go through CourseData.as and TestControl instead of poking fields. That is probably why setStored is being dropped from UserTest, and this test is its last user here.

So I sign in with 0 instead of 6, which I take to mean an unapproved starting state. Then, as the user, I post user/setCompanyInfo with a full plausible set of details: company name, credit code, legal person, ID and its end date, account number and bank code. After that, TestControl.approveEnterprise stands in for the operator's review. I need to check that approveEnterprise exists in TestControl and that the backend accepts every field it requires. The test should still wait for the approval text on the 我的 tab and then go on to bind the phone and sign.